The garden log screen's helper methods for fetching, adding and updating logs use parameter names that mislead readers. A boolean called `httpRequest` looks like it decides whether a network call happens, when it is really the loading-dialog flag handed to the async tasks. An int called `gardenType` is really the selected garden. The callback argument `mResult` carries a member-field prefix even though it is a local parameter. Please rename these so the code reads accurately. Behaviour must stay exactly the same: same requests, same dialogs, same list and result handling.

Three private helpers in GardenLogActivity are involved: getGardenLogger, addGardenLogger and updateGardenLogger. Each builds an async task (LogAsyncTask, AddLogAsyncTask or UpdateLogAsyncTask), calls execute, and sets an OnTaskReturnListener whose returnResult callback parses the JSON string. getGardenLogger skips null or empty responses and otherwise converts the JSON to a List<LogInfo> through PlantConfig.jsonStrToList. The add and update helpers parse a Results object only when the string is non-null and then read its code.

The trouble is naming only. The boolean these helpers pass into the task constructors is called httpRequest. A reader would think it switches the network call on or off, yet execute runs every time no matter its value. It is probably the flag that controls whether the task shows a progress dialog. I should confirm that in the task constructors before I commit to the name showLoadingDialog. The int called gardenType looks like the identifier of the garden the user picked, so chooseGarden describes it better. The callback parameter mResult uses the m prefix that is normally kept for fields, which invites confusion with a real field; result is the plain name for it.

The fix I want is a pure rename inside these method signatures and their bodies. I am not changing the task classes' constructor signatures, the listener interfaces, or the order of arguments. Because Java binds arguments by position, callers of the three helpers are unaffected and no other file needs editing. An alternative would be to wrap the flags in an options object or an enum so that call sites explain themselves. That would touch every caller and the task constructors, which is more churn than a readability fix justifies.

There are a few things to watch. The anonymous listener classes must not shadow an existing field named result in the activity; I should check that before renaming. Every use of mResult inside each callback has to change together: the null check, the parse call and, in getGardenLogger, the empty-string comparison. Otherwise the code either fails to compile or silently refers to something else. The existing comments, such as the one saying null and empty responses leave the list untouched and the one saying success stays silent, still describe the logic correctly and can stay as they are.

Since behaviour must not change, compiling cleanly is the main check. A test around these helpers should pin down three things. The loading flag must still reach the task constructor in the same position. A null or empty result must leave the log list unchanged. A non-positive Results code on add or update must still be reported the same way.